Dialog buttons across the app are created with a bare number for their style or role: 0 for confirm actions, 2 for cancel actions. Nobody can tell what those numbers mean, and a mistyped value goes unnoticed. Every confirm and cancel button should say its role by name, so the intent is readable and consistent from screen to screen.

In this activity the internal-IP notice uses CustomDialog.MessageDialogBuilder, and its single confirm button is added with addAction(0, R.string.NOTIFICATIONS_DELETE_CONFORM, 0, ...), where the third argument is a literal 0. Other screens follow the same habit. Confirm buttons pass 0, and cancel buttons go through setLeftAction with a literal 2. So the meaning of each button is spread across the code as magic numbers.

The fix is to refer to named property constants on CustomDialogAction. I use ACTION_PROP_POSITIVE for confirm buttons and ACTION_PROP_NEGATIVE for left-side cancel buttons, which means importing CustomDialogAction here. I still need to check that the constants keep the values these call sites relied on (positive probably 0, negative probably 2), because if they differ the button styling will quietly change. I keep the rest of the builder chain as it is: the first argument to addAction stays 0, and the listener still only dismisses.

Other call sites need the same treatment, including ErrorDisplayHelper, the several showErrorDialog helpers, NotificationFragment and LiveDeviceItem. A useful test shows this dialog and checks that the confirm button looks the same as before and still dismisses the dialog.